When deleting a student's occurrence, the occurrence is taken out of the shared in-memory student before the save. If the save fails, the error is shown but the occurrence stays gone in memory. The in-memory student should stay consistent with what was actually persisted.

Right now, after the user confirms with YES (0), the handler removes the selected occurrence from AlunoUtils.aluno's occurrence list and then calls fachada.update. If update throws, the catch only shows the error dialog. The shared aluno is left without the occurrence even though nothing was persisted. The matching employee handler has the same flaw, so I'm fixing both the same way.

I could reorder so update runs on a copy, but update takes the aluno itself, so removing first is natural. Instead I track whether update returned with a local flag. In the catch, I re-add the occurrence only if the flag is still false. If the failure happens later, during notification or the success dialog, the deletion really was saved and must not be undone. Re-adding appends the occurrence, so its position in the list may change. A test should force update to throw and check that the occurrence is back. It should also make a later step throw and check that the occurrence stays removed.